When a sticker download gets back an HTML error page, such as a 502 from a gateway or proxy, adding the pack does not fail cleanly. Instead of the usual "error downloading pack" toast we get for a missing sticker, the failure is mishandled. Any non-JSON error response should fail the add the same way: show the same error toast and leave no partial sticker file behind. This matters because flaky gateways are common on mobile networks.

In `RetrofitCall`, every error response other than unauthorized goes to `gson.fromJson(response.errorBody().string(), HttpError.class)`, and `onError(HttpError)` is called only inside that try. The catch handles only `IOException`. An HTML page makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes the callback. Neither `onError` overload runs, and the sticker add probably never reaches the path that shows the toast. An empty body is a quieter case: Gson probably returns null, so callers get `onError(null)`.

Wrapping only the parse would still skip the callback. So I will parse into a local that starts as null and catch `IOException | JsonSyntaxException`. After the try, I always call `onError` with the parsed error, or with a fresh `HttpError()` when parsing failed or gave null, and then call the raw-body overload as before. Both overloads always run, and callers never get a null. I will update the comment to say so. Callers that read the message need a look, because the message can now be empty.

The test should run a real local `HttpServer` that returns 502 with a `text/html` body. It points the fourth sticker of the first pack at that server and clicks add. It then waits for the toast and asserts the text is `error_downloading_pack` and that `package-1/4.webp` was not written, matching the missing-sticker case.